Opening the home screen on a specific promotion or category sometimes selects the wrong tab. This happens when some parent promotions produce no tab, for example a GROUP promotion with no configs. The tab index then no longer matches the entry in the fragment and title lists. The preselected tab should always be the one for the requested promo code or category ID.

Right now `selectedPos` is derived from `count`, which goes up for every parent promotion seen. A matching promotion gets `count - 1`, and a matching category gets `i + count`. But `fragments` and `categoryTitles` only grow when a tab is actually added. A GROUP promotion whose `getGroupPromotions` result is empty increments `count` but adds nothing, so every later position is shifted past its real index. A category could even get a position past the end of the list. The comment describing the offset also assumes every parent promotion becomes a tab, and that isn't true.

The fix is to take the position from `fragments.size()` at the moment of the match. Since the fragment is appended right after, that value is its index. I'll keep `count` as is, because other code may still read it, and I'll rewrite the comment to describe the new rule. One edge case: the promo match is checked before we know whether a GROUP promotion produces a tab. So I'll save the previous `selectedPos` first and put it back when `configs` is empty. That way a matching empty group doesn't point at the next entry. The non-GROUP branch probably always adds a fragment, but I should check that. A test should use a mix that includes an empty GROUP promotion ahead of the target promotion or category, and assert that the selected tab's title matches the requested ID.